The control mishandles two things. Its minimum height and width come out at the wrong size, because the stored length is converted with the wrong scaling. The hard enabled/visible lock also cannot be changed once set: a second value is ignored, and passing null to release the lock does not work cleanly. Minimum sizes should match the requested units, and the lock should be replaceable or removable at any time.

In setMinHeight and setMinWidth, the stored Unit's length goes through DisplayMeasure.scaleDipLength before reaching setMinimumHeight and setMinimumWidth. The result is the wrong physical size. The conversion that fits here is scalePixelLength. I keep storing the Unit unchanged, so getMinHeightAsUnit still reports what the caller passed in. A null unit still throws, as the comment says. It is probably worth checking that the other size setters in this control use the same scaling, so they stay consistent.

setHardEnabled and setHardVisible call setEnabled and setVisible first and store the flag afterwards. That order only works the first time. Once _hardEnabled or _hardVisible is set, the guard in setEnabled or setVisible probably blocks any new value. A null argument is also passed straight into setEnabled or setVisible, where it probably fails to unbox. My fix is to clear the stored flag first. Then I apply the state only when the value is non-null, and finally store the new value. This way null just releases the lock and leaves the current state as it is. Tests should cover a few cases:
- A hard lock can be replaced by a different value.
- A null value removes the lock without changing the state.
- A plain setEnabled or setVisible is still blocked while a lock is active.
- The minimum dimensions follow the pixel scaling.